When the server response isn't valid JSON for the expected number payload (an error page, empty body or garbled text), the app crashes in onPostExecute of the request task. Malformed responses should be tolerated and logged, and the response simply ignored.

Right now onPostExecute hands the raw result string straight to gson.fromJson with NumberValue.class. If the body isn't parseable JSON, Gson throws JsonSyntaxException, which isn't caught. Since this runs on the main thread, the exception takes the whole app down. The existing null check only covers the case where Gson returns null, for example a null or empty result. It does nothing for a thrown exception.

I'll declare numberValue as null up front, wrap the parse in a try that catches JsonSyntaxException, and log it at debug level with TAG. Execution then falls through to the existing null check and returns early, so a bad response is treated the same as a missing one. I'm catching the specific Gson exception rather than Exception so that real programming errors still surface. A test should feed non-JSON text and an empty string into onPostExecute and confirm there's no crash and no downstream handling.